When a secret field row is bound, the shared password-policy view model gets the wrong policy and its generator listener is never delivered where observers look. The bind step should publish the holder's current policy and its generate action through the view model's live data, so the policy UI and password generation work.

Right now the bind path reads the policy from `secretViewHolder.passwordPolicy`. It pushes that value into `passwordPolicyViewModel.policy` through an unclear `l(...)` call. It then hands a `SwitchLambda(secretViewHolder, 17)` to `passwordPolicyViewModel.listener`, also through `l(...)`. The holder's policy source is probably exposed as `savedStateOwner`, so that is where the LiveData should come from. The generate callback should be published through the view model's `generated` live data, since that is probably what observers listen to. I'll switch the read to `savedStateOwner` and publish both values with plain `setValue`. For `generated` that means casting to `MutableLiveData`. I keep the existing null guards. A holder with no policy source still pushes null, and a null view model skips both steps.

Because this uses `setValue`, the bind must run on the main thread, which it probably already does. I still need to check that `generated` really is mutable at runtime, because otherwise the cast fails. A test should bind a holder with a known policy and check two things. First, `policy` holds that value, or null when the holder has no source. Second, `generated` holds a non-null listener afterwards.